Sharing a photo with text from the camera-text screen gives the receiving app a bare filesystem path as its stream, which other apps generally cannot open, so the share fails. Saving also fails quietly: if the image file can't be written, the screen closes anyway and the user loses the photo. Sharing should hand the file over in a form other apps can read. A failed save should keep the screen open and tell the user.

In CameraTextActivity the share method wraps file.getAbsolutePath() with Uri.parse and puts that in EXTRA_STREAM. The receiving app gets a path it usually has no permission to read. I'll switch to FileProvider.getUriForFile with the "ru.cyroza.notepad.easyphotopicker.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the content URI. That authority and its paths configuration are probably declared in the manifest and resources. I still need to check that the Notepad directory is covered, or getUriForFile will throw. The same replacement applies to the share code in GalleryTextActivity, CameraActivity and PictureActivity.

The save AsyncTask has an inner catch around the compress/flush/close that swallows the exception. doInBackground then returns null either way, and onPostExecute calls finish() unconditionally. I'll return "err" from that catch. In onPostExecute I'll finish only on a null result and otherwise show a Toast with R.string.error, so the screen and its photo survive. LoadProgress.dismiss() still runs on both paths.

Exceptions reaching the outer catch still print a stack trace. Whether the method returns null after that still needs a look, because if so it would finish just as before.

A test should check that a failed write leaves the activity open and shows the error. It should also check that the shared URI is a content URI with read permission granted.